Our PostgreSQL JDBC driver tests cover too little of what real clients rely on. Today they only check the value classes that getObject returns for int4, int8, float8 and float4. They say nothing about whether ResultSetMetaData.getColumnClassName agrees with those classes, and they leave out int2, date, timestamp, timestamptz, numeric and boolean. They also never check setTimestamp or setDate with a Calendar argument. Tools that build objects from the column class name, and code that binds zoned times, need these to behave correctly in both text and binary results.

The test getObjectGivesTheColumnsTypeInTextAndBinaryFormat runs a select of four typed literals twice: once through a plain Statement, which gives text-format results, and once through a PreparedStatement, which probably gives binary results. It compares the getObject values with 42, 1L << 40, 1.5 and 2.5f. Neither pass asks the metadata anything. A mismatch where getColumnClassName reports one class and getObject returns another would go unnoticed, and the other common types never go through this path at all.

I will widen the select to ten columns by adding int2, a date, a timestamp, a timestamptz, a numeric and a boolean. For every column, in both formats, I will assert that the class name of the object getObject returns equals getColumnClassName. I am keeping the existing value check on the first four columns as it is. Exact values for dates and numerics would tie the test to zone and scale details. The class-name check is what matters for consumers who instantiate from metadata. The edge cases I expect are int2, which may come back as Short in one format and Integer in another, and timestamptz, whose class may differ from plain timestamp. If the driver disagrees with itself on any column, the driver needs fixing, not the test.

The second test in this file adds Calendar-based binding. I will use an America/New_York calendar. setTimestamp with the instant 2021-02-03T09:05:06.25Z should send New York wall time, which reads back through ::text as 2021-02-03 04:05:06.25, keeping the fractional quarter second. setDate with an instant of 03:00Z on 2021-02-03 should land on 2021-02-02, the previous day in New York. That pins down that the calendar decides the day, not the JVM default zone. This needs imports for Instant, Calendar and TimeZone. The driver probably needs changes wherever the calendar or column-class handling falls short.